When the PNG rewrite fails during sharing, the share sheet still attaches the image file and marks the share as an image. Recipients can then get a broken or missing picture. A failed rewrite should fall back to sharing the text alone. The file output stream should also always be closed, even when the write throws.

At present showShareJNI creates the file, opens a FileOutputStream, writes byteArray and closes the stream inside a try whose IOException catch is empty. Three steps come after the try block, so they run whatever happened: computing phototUri with Uri.fromFile, putting it as EXTRA_STREAM, and setting the type to "image/png". If createNewFile, the open or the write throws, the intent still points at a file that may be empty or truncated. A throwing write also skips fo.close(), so the stream leaks.

I'll move the URI, the extra and the image type inside the try, after the write. On any IOException the intent then keeps whatever text setup it had earlier, which probably means a plain-text share. Wrapping the stream in try-with-resources closes it on both paths. I'm not adding a log or message in the catch, so the fallback stays silent. The Javadoc should describe this fallback. A test should make the write fail and check that the intent has no EXTRA_STREAM and is not typed image/png.